When the visitor login screen opens without a guest account, its Facebook bind button still shows. Tapping it and completing the bind crashes the screen because there is no guest user to mark as bound. Without a guest, the screen should not offer a Facebook bind at all.

Today VisitorLoginActivity reads userInfo from the intent. It fills the username and password fields only when userInfo is non-null, and otherwise does nothing. The bindFacebookButton stays visible either way, and its onBindSuccess callback calls userInfo.setFacebookBound(true) with no guard. The existing comment already admits this dereferences null when the intent carried no "user_info". One option is a null check inside onBindSuccess, but that would still let the player bind Facebook with no guest account behind it, and that result means nothing. Hiding the button in the else branch removes the action where it has no meaning. It also makes the callback's assumption true, so I rewrite the comment to say so instead of adding a check.

A test should start a logged-in environment, build VisitorLoginActivity with no user_info extra, and assert that btn_bind_facebook is GONE. The path where a guest exists should be left alone.